The tab adapter casts every result of findViewById to TextView or LinearLayout, both when it builds the custom tab view and when it recolors a tab on selection or deselection. These casts are redundant, because the call already returns the type of the variable it is assigned to. Lint flags them, and they clutter code that is already repetitive. Other adapters and views in the project are getting the same cleanup. Here I want the casts gone so the lookups read cleanly. The tab views, their colors, their backgrounds and the icon visibility must stay exactly as they are now.

Today TabAdapter looks up views in three places and casts each one explicitly. The first is the method that inflates custom_tab_adapter, finds text_custom_adapter and icon_custom_adpater, and hides the icon. The other two are the selection paths. One sets the text and icon to colorred and the linear_custom_adapter background to lightGray. The other sets them to white with a colorgrey background. With a generic findViewById, the return type is inferred from the target variable, so the (TextView) and (LinearLayout) prefixes do nothing except draw redundant-cast warnings. This is probably the same pass that strips casts from SelectCountryAdapter and renames one-letter parameters elsewhere.

The fix is to delete each cast and keep the declared types. TextView tv, TextView icon, TextView iv_text and LinearLayout linearLayout stay as they are, so inference still picks the right type. I could also switch the declarations to View or use view binding. I won't, because the code calls setTextColor and setBackgroundColor on them, and a binding layer is a bigger change than a warning cleanup calls for. There is no real difference in behavior. An explicit cast fails with ClassCastException at the cast site. The inferred form fails at the same point through an implicit cast, so the failure mode is the same. If the layout's root types really do match, nothing changes. I should confirm custom_tab_adapter declares those ids as TextView and LinearLayout, and that the compile SDK supports the generic signature.

I'm leaving the deprecated getResources().getColor calls, the "fontawesome-webfont.ttf" typeface load and the null check on getCustomView untouched, since they aren't part of this cleanup. No new test is needed beyond a clean build without cast warnings. An existing UI check that selecting and deselecting a tab still toggles red/lightGray and white/colorgrey would cover it.